On the footmark (browse history) screen, the pull-to-refresh and load-more spinners can get stuck. If a request returns an empty result or fails, the spinner keeps spinning, and load-more can crash when the list has never been loaded. The spinners should always stop once a request finishes, whether it succeeds, comes back empty, or errors, and load-more should not crash.

In the load-more listener, the code reads `list?.size!!`, which throws when `list` is still null, for example when load-more fires before any data has arrived. I'll guard it with an explicit null check so a null list simply falls into the "nothing more" branch and closes the indicator. In `getMemberBrowse`, the success path presumably stops the indicators when data is present. The empty-data `else` branch and `onError` never call `finishLoadMore` or `finishRefresh` on `refresh_footmark`, so `isRefresh` also stays true.

I'll add one small helper so both missing paths stop the right spinner. If `page > 1`, it was a load-more, so it finishes load-more. Otherwise, if `isRefresh` is set, it finishes the refresh and clears the flag. A helper keeps the two call sites consistent, and it is better than calling both finish methods blindly. I should still check the non-empty success branch for duplicate finish calls and for whether `page` should be rolled back after a failed load-more. Tests should cover an empty first page, an error during refresh, an error on page 2, and load-more with a null list.